The annotation item keeps its position lists (Top, Left, Width, Height, startLefts, startTops, endLefts, endTops, rects) as raw ArrayLists. Every reader has to cast each element to Integer, and nothing stops a wrong type from going in. These lists should be typed as integer lists so misuse is caught when compiling.

Today the coordinate and rect lists on BDBePubAnnotationItem are raw ArrayList. Readers such as TtsSentenceRunnable pull values with explicit (Integer) casts before calling intValue(), and the compiler gives unchecked warnings wherever something is added. All of these lists hold pixel positions, sizes, or page indices taken from the web view, so ArrayList<Integer> fits every one of them, including rects, whose elements are passed to getPageNumber as a spine page. I'll use the diamond form on the initializers. I'm leaving the field names and their access alone, so the public and package-private API stays as it is.

Existing casts still compile, so callers don't have to change. They can drop the casts later. The places that add values to these lists, and the Parcelable read and write code, probably need a look. Anything that puts in a Long or a String, or reads into a raw list, will now fail to compile or needs a typed readList. A test should round-trip an item through a Parcel and check that the Integer values come back the same.